The buyrambytes flow (serialize the action, build the transaction, ask the node for required keys, then sign and push) no longer lines up with the rest of the codebase. The account model now lives in a different package, and the reactive function type and its chaining call are now referred to by different names. The `Action` constructor also no longer takes a trailing numeric argument. Bring this builder in line so it compiles and behaves as before.

Today this function imports `EosAccount` from the db model package and the reactive `Function` from io.reactivex. It builds the buyrambytes `Action` with a fifth argument of 12 and chains the get_required_keys proxy call into `PushTransactionFunction` using `.g(...)`. The transfer mapper and `AbiToBinFunction` are being moved the same way: `EosAccount` now comes from `app.eos.model`, the function interface is `o0.b.d0.j`, and `.flatMap(...)` is the chaining call. So the fix here is the same set of changes. I import the new account package and the new interface. I drop the trailing 12 from the `Action` constructor, matching the four-argument form the transfer mapper now uses. I replace `.g` with `.flatMap`, so the required-keys response still flows into signing and pushing the same `transaction` object.

There is one thing I need to check. The class still declares `implements Function`, but that name no longer resolves through an import. The transfer mapper names `o0.b.d0.j` directly in its implements clause, and this class probably needs the same. The behaviour must not change: the same authorization of account@active, the `eosio` contract, the same expiration offset, and the account's own public key as the only available key. A test should confirm that the pushed transaction carries a single buyrambytes action with that authorization and the binargs from the serialize step.